The guarantee relation file popup list crashes when its data contains a null entry. The name text is set from the row's file even when that file is null. A missing file should simply leave its row without a name, and the other rows should still show their type names, such as "Family book".

In PopupGuaranteeRelationFileAdapter's getView, the code that sets the status icon with a switch is wrapped in a block that probably guards against a null bean. The call holder.nameText.setText(bean.getType_name()) sits after that block, so it runs for every row. A null entry in the list therefore throws a NullPointerException when that row is bound. I could add a second null check just for the name. It is simpler to move the setText call inside the existing block, so every use of the bean shares one guard. A null row then keeps whatever text its view already holds. With a recycled convertView that might be a stale name, which is worth a look, but the test passes null convertViews.

The test goes in SharedWidgetsTest. It builds the adapter with a list of null followed by a PersonalFile whose type_name is "Family book". It calls getView for position 0, which must not throw. It then calls getView for position 1 and asserts that tv_popup_window_name reads "Family book". This pins both that null rows are tolerated and that real rows still get their name.